The ACC on/off report screen no longer builds against the shared report pieces it depends on: the export result helper, the presenter's view callbacks and fields, the reports API holder and the adapter's footer binding all go by different names now. Sibling report screens such as the stay and over-speed reports are being brought up to date in the same pass. This screen should compile and behave as before. The loader, the download request and the load-more footer must all keep working. The two sort fields also carry date names even though they hold sort settings, which misleads readers.

Right now the activity holds a `ResultHandler` for exported files. It overrides `showLoader()` and `hideLoader()` from the presenter's view contract. In `onDownloadReportType` it reaches into the presenter through `viewModel.reportsRepository` and `viewModel.application`, and it calls `repository.api.downloadAccReport(map)`. Its footer toggling reads `adapter.footerBinding` and flips `emptyView` and `loadingView`. All of those names have moved in the shared code. The presenter's view interface now declares `close()` and `refresh()`. The presenter exposes `service` and `app`. The API holder exposes `reportsApi`. The adapter exposes `loadMoreBinding`, whose layout has `layoutContent` and `progressBar`. The export helper is `FileSaver`. Until this activity follows those names it doesn't compile.

I'm renaming references rather than adding adapter methods or aliases on the shared classes. The stay and over-speed report screens are doing the same kind of update: they switch to `loadMoreBinding`, `layoutContent`, `progressBar` and `component`. Keeping one set of names everywhere is simpler than bridging. The `close()` and `refresh()` names read oddly for "show the loader" and "dismiss the loader". Still, they are what the interface declares, so the bodies stay the same: `close()` calls `loader.show()` and `refresh()` calls `loader.dismiss()`. The download path still casts `viewModel.view` back to this activity and calls the loader-showing method, which is now `close()`. I'll keep the field named `resultHandler` and only change its type and the `new FileSaver()` construction, so nothing else that reads the field has to change.

The footer logic has to keep its meaning exactly. `isEmpty` comes from `viewModel.errorState`, and `showLoadMore` is its negation. When `showLoadMore` is true, the content row is hidden and the progress bar shown. When it is false, the content row is shown and the progress bar hidden. This matches what the sibling screens' updated comments say: the load-more row appears after a failed page, and the spinner appears otherwise. The null checks on `adapter` and on the footer binding stay, because the footer can be absent before the first page binds.

The sort fields `fromDateText` and `toDateText` actually hold the sort values from `onSortSelected`. The old comment even admits the misnaming. I'll rename them to `sortType` and `sortParam` and drop that apology. I'll replace it with a note that the dialog hands over the direction first and then the key. The assignment order doesn't change: the first argument goes into `sortType` and the second into `sortParam`. I still need to check every other reader of the old field names, such as the request builder or presenter calls further down. Otherwise the rename breaks them or silently drops the sort.

The download map keeps the same keys: `userId`, `fromDate`, `toDate` and `fileFormat`. `vehicleId` still goes in as null when no vehicle is chosen. The callback is still wrapped in `StringResponseCallbackThree` with the repository. Apart from the loader call, only the accessors used to reach the repository, the user and the API method change.

For testing, I'd pin a few things down. When `errorState` flips either way, the footer's `layoutContent` and `progressBar` visibilities should match the mapping above. Triggering a download should show the loader, and a response should dismiss it. The download request should carry the expected map, including a null vehicle id. A sort selection should store both values and reload only when a vehicle is set. A compile of this file alongside the updated shared classes is the first gate.